The element registry is hard to read. The entry point that reports an element's position takes its id as a parameter called `str`. Its doc comment explains parameters named `j` and `j2` as a packed Offset and IntSize, but the method actually takes x, y, width and height. The doc for hiding a combined element also refers to its flag by an unclear name. Names and docs should match what the code does, with no change in behaviour.

`updateElement` builds a RectF from x, y, x + width and y + height. When a listener and screen props exist, it intersects the rect with the screen. An overlapping rect is stored under the id. An id that goes off screen is removed, and the listener is called, but only if the id was tracked. An untracked id that is off screen returns early. The listener is then told with `onElementUpdate`. The id parameter is named `str`, and the doc still talks about `j` and `j2`, which are not parameters here. I am renaming the id to `eid`, which matches the key the bridge reads from requests and the name the `ElementListener` interface now uses. I am also cutting the stale packed-value sentence while keeping the (10, 20) with 100x50 giving (10, 20, 110, 70) example. The hide doc now names the flag isVisible, which says what it means. The parameter itself is still `rects`, and whether to rename it too still needs a look.

This is a rename only. The intersect logic, the early return for untracked off-screen ids, and the "a+b" combined key stay exactly as they are. Because `ElementListener` and `ComposeModule` are being renamed alongside, I need to check that the override signatures still line up. Tests should pin down the current behaviour: the example rect, no callback for an untracked off-screen element, exactly one callback when a tracked element leaves the screen, and the combined-key hide path.